Several login and start-up paths do not behave as a player would expect. The next-day login event is sometimes sent to AppsFlyer for logins long after registration, such as the 33rd day, because the day count depends on the calendar and the device time zone. Start-up should still finish, and report "sdk initialization complete", when the server's init answer carries no page URLs. Signing out of Google should report success to the caller. I want each of these fixed and pinned by tests, so that our attribution data stays honest and start-up cannot hang on a sparse config.

The next-day check in AppFlyerAdvertApi uses getTime, which turns the difference between now and reg_time into a Date and formats it with "dd". That gives the day of the month counted from the epoch, read in the device time zone, not the number of days since registration. A difference of 30 hours gives 2, which is right. A difference of 32 days and 23 hours lands on February 2, so it also gives 2, and the SDK_LOGIN report wrongly sends next_day_login. I will count whole days of the difference and add 1: under 24 hours is day 1, 30 hours is day 2, 32.5 days is day 33. This needs no formatter or time zone. Adjusting the time zone instead would still wrap every month, so it is not enough.

In LoginJobsTest I log in as a guest and set session.reg_time to 33 days minus an hour ago, then report SDK_LOGIN. Next I set it to 30 hours ago and report again. The reporting may run off the main thread, so I wait with Play.until until next_day_login shows up, then assert that exactly one such event was recorded. Under the old formatter this count would be two.

The init test sends a config whose urls is null, launches, and expects "sdk initialization complete" to fire like the full-config test does. The init parsing still needs a look to find where a missing urls object stops completion. For Google, the kept-account test continues by calling googleSDK.logout through AldUserSDK's mThirdsSDKManager. It idles the main looper and expects a single result with code 0. I still need to check that the logout callback fires on the main looper and really reports 0.

The same null-answer problem reaches ChannelCallbackImpl. A failed request hands back null, so I parse that as an empty string. The resulting JSONException must then reach the caller: onPayFinished(false, null) for orders and onLoginFinished(false, null) for third-party login, so neither flow waits forever. While I am there, third-party login should record the real open type instead of 0. PayFlowTest pins the failed make_order case by expecting a single false pay result.